Comparing or hashing a SearchPreloadParams whose category or originalTerm is null currently throws a NullPointerException, for example when it goes into a set or map. Two instances with null category or null originalTerm should compare and hash consistently without crashing.

Right now equals and hashCode in SearchPreloadParams call methods directly on query, category and originalTerm. The Javadoc even says a null field throws. If category or originalTerm is null, equals throws on this side, and hashCode always throws. That means any collection lookup, or a diff that compares items, crashes. It is probably common for these two fields to be absent. I'm keeping query as a required field and still dereferencing it. Only category and originalTerm become optional.

For those two fields I'll use the standard null-safe ternary form. A null field equals only a null field, and it contributes 0 to the hash, so equals and hashCode stay consistent. I could use Objects.equals or Objects.hash instead. But the explicit ternary needs no extra API-level thought and keeps the super.hashCode() chaining intact. equals doesn't appear to consult super, so I won't touch that. The Javadoc needs rewording to match.

Tests should check four things. Two instances with null category and null originalTerm are equal and have equal hashes. A null field versus a non-null field is not equal, in both directions. Non-null behavior is unchanged.